The map widget re-runs its setup every time it is attached to a window. When the view is detached and reattached, for example while scrolling or switching screens, it tries to add a second map fragment into the same container. Failures during setup are also swallowed silently. The map should be set up only once per view, and setup failures should be visible in the logs so problems can be diagnosed.

Today onAttachedToWindow always calls getMyJson, which reads the component JSON, builds a map fragment and adds it to R.id.map_content through the child fragment manager of bookmarkManager.currentScreen, then calls getMapAsync. Attach can happen many times over a view's life, so each reattach probably stacks another fragment transaction onto the same container. The view also has no memory of having succeeded. Both catch blocks are empty: an IllegalStateException from commit and any broader exception from parsing or setup vanish without a trace.

I'll add a mapAdded field to FWMapView. It is set only right after commit() returns, and onAttachedToWindow calls getMyJson only while it is still false. If the transaction throws, the flag stays false, so the next attach tries again. That is the behaviour I want, because state-loss exceptions are often transient. I considered checking the fragment manager for an existing fragment instead, but the view doesn't keep a tag or reference to look it up, so a simple flag is more direct. In both catch blocks I'll log with Log.e under a "FWMapView" tag, and I'll update the comment to say the exception is logged. getMapAsync still runs even when the add fails, as before. A test should attach, detach and reattach the view and confirm only one fragment ends up in map_content. It should also check that a failed commit lets a later attach retry.